The SDK has no way to renew a smart card. A signed-in user with an expiring or replaced card needs to start a renewal on the server and confirm it, then get the new card, its type and its new authenticator. Renewal belongs to the signed-in account only, so anonymous clients must not offer it.

Today the authenticated Retrofit interface, AuthenticatedSmartCardClient, is public. It covers card creation, authenticators, deletion and the bind/unlock verifications, but it has no renewal endpoints. I am adding a POST to smart_card_authenticators/{smart_card_authenticator_id}/renewal, which starts a renewal or returns the one already pending. I am also adding a PATCH to .../renewal/{renewal_id} that confirms it. Both return SmartCardRenewalResource. The paths keep no leading slash so they resolve against the base URL path. I am also making the interface internal, to match the wrapper and SmartCardClient.

I could put these methods on every client. Instead, SmartCardClient gets default implementations that throw UnsupportedOperationException. Only AuthenticatedSmartCardClientWrapper overrides them and delegates to these calls, so the anonymous client fails loudly rather than hitting the server unauthenticated. SmartCardServiceRemote and its implementation need matching request, confirm and activate methods. Tests should pin the exact paths and path parameters, the non-authenticated client throwing, and the wrapper delegating correctly.